The setters in the game preferences class take parameters with meaningless single-letter names such as z, j and i. This makes the class hard to read. It also makes IDE hints and call-site tooltips useless, because a reader can't tell whether an int is a game id, a level or an index, or whether a long holds a day or a timestamp. Each setter's parameter should get a name that says what it holds. Storage keys, default values and behaviour must not change, so existing saved preferences keep working exactly as before.

Every setter in GamePrefs follows one shape. It gets an editor from the SharedPreferences field, puts a single boolean, int or long under a key, and calls apply(). The booleans are all named z, the ints are mostly j with one i, and the long is j. Nothing in the logic is wrong. The problem is purely readability. A signature like setPrevGameLevel(int j) tells a caller nothing, and setLastGamePlayDate(long j) hides whether the value is a day count or a timestamp.

I'll rename each parameter to match its meaning, taken from the method name and key. Toggles like setSoundEnabled, setVoiceEnabled, setMysteryWordEnabled and setGridLineEnabled get enabled. setIntroShown, setPromotionShown and setWhatsNewDefTipShown get shown. setTtsInfoDisplayed gets displayed, and setBoardHighlighted gets highlighted. For the ints, setLastUnfinishedGameId gets gameId, setPrevGameLevel gets level, and setGameCategoryIndex gets index. For setLastGamePlayDate I'll use day. That name is a guess from how "date" is probably stored as a long. The callers still need a look to confirm the value really is a day number and not epoch millis. If it turns out to be millis, a name like timestamp would be more honest, and I shouldn't settle on day without checking.

I'm considering a wider cleanup as well. I could switch setPromotionShown to the chained edit().putBoolean().apply() form the others use, or turn the literal keys "PROMOTION_SHOWN" and "KEY_LAST_GAME_PLAY_DATE" into fields like the rest. I'm deliberately leaving those alone. Changing how a key is referenced is harmless only if the string stays identical, and mixing that in makes the change harder to verify as behaviour-neutral. Keeping this to parameter names means every body is the same call with only the argument identifier swapped. The key passed, the put method used and the apply() call all stay the same, so persisted data is untouched.

The main risk is renaming a parameter in the signature but not in its body. Java would catch that at compile time, since the old name would no longer resolve. There are no edge cases in values or bounds, because no value is transformed. The types stay boolean, int and long exactly as before, so overload resolution and callers are unaffected. Parameter names are not part of the Java binary interface, so nothing that calls these methods needs recompiling for semantic reasons. It's worth a quick search for reflection or code that reads parameter names, but that is very unlikely for a preferences helper.

Nothing else should need to change. Call sites pass positional arguments and never refer to the parameter names. The getters stay as they are. The constructor's setup of defaultSnapTypeName from R.string.Q is unrelated and I'll leave it alone.

A test for this class would be a round-trip check. Set each value through its setter, then read it back either through the matching getter where one exists or directly from SharedPreferences by the same key. The read-back value should equal what was written. Running that test both before and after the rename, unchanged, pins down that the keys and types are preserved. That includes the literal-keyed PROMOTION_SHOWN and KEY_LAST_GAME_PLAY_DATE entries, since those are the ones most likely to be mistyped if anyone touches them later.